The product search in the town health screen behaves erratically while typing. Results sometimes fail to show, or the list shows matches for an earlier, shorter query instead of what is currently in the search box, because fetches finish out of order. Results should always reflect the latest search text, and each completed search should reliably update the list. Separately, the action bar is meant to be transparent over the content, but it gets a wrong colour. It should actually be transparent.

Right now searchproduct stores the name, starts searchthread, and only then assigns a new Handler to the handler field. The background thread calls handler.obtainMessage(), so a fast fetch can pick up the previous handler, or hit a null one on the first search. The new handler's handleMessage also tests message.obj. That is the shared message field written by the worker, not the msg that was actually delivered, so a later fetch can overwrite it before the check runs. The worker also writes searchlist directly. When keystrokes fire several overlapping fetches, whichever finishes last wins, even if its query is stale.

My fix is to install the handler first and start the thread last. The handler then checks msg.obj, which keeps the identity comparison against the interned "searchsuccess" literal. In the worker, I capture searchname into a local query before encoding. I fetch into a local list and assign it to searchlist only if query still equals searchname, checking under a lock on the activity. searchproduct writes searchname under the same lock. A stale fetch still posts its message. The handler then rebuilds the adapter from whatever searchlist holds, which is the newest accepted result. I prefer this over cancelling threads, because the fetch call probably isn't interruptible and the generation check is simple. The initial read of searchname into query happens outside the lock, so that read still needs a look. SearchItemClickListener also receives searchname, and that should match the list it shows.

For the action bar, ColorDrawable takes a colour value, but it is being passed the resource id android.R.color.transparent. I resolve the id with getResources().getColor first.

A test should fire two searches where the first fetch returns later than the second. It should assert that the list and click listener reflect the second query. It should also assert that a single search always updates the list, even when the fetch returns immediately.